Our Rx call chains in the city list presenter use single-letter method names like T, I and O where readers expect subscribeOn, observeOn and subscribe. These short names are unclear to anyone reading or maintaining the code, and they hide which scheduler does the work and which one receives the results. The calls should read as standard RxJava operators so the threading is obvious at a glance. Behaviour must stay exactly the same: requests run on the io scheduler, results arrive on the Android main thread, and the points-setting listener keeps rebinding cards.

In the city list presenter, createCityListRequest and createHotelDetailRequest both build an ApiClient observable from the current UserSearchSetting values. They then call T with Schedulers.io() and I with AndroidSchedulers.mainThread(). The currency-change path subscribes to the city list request through O with a Consumer. The ShowAsPoint observable is also consumed through O, so every CityHotelViewModel gets rebound when the points setting flips. The names T, I and O are unclear. From their arguments and their position in the chain, they are probably the subscribeOn, observeOn and subscribe operators. Anyone reading the code has to work that out each time, and it makes the threading promised in the nearby comments hard to check.

I want to replace each of these calls with the standard RxJava operator that takes the same argument. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I could add local helper wrappers or comments explaining each letter. That would keep the confusing names, though, and the real operators already exist on io.reactivex.Observable. The same mapping has to be applied in other places too: BookingWidgetViewModel, LoginActivity, ReceiptSubmitFragment, LaunchScreenActivity and ClaimVoucherPresenter. There some chains use a different set of letters, such as e, b and c. I still need to check that each renamed call resolves to the right overload. In particular, subscribe(Consumer) must return a Disposable that getSubscriptions().add accepts.

Order matters here. observeOn has to stay the last operator before subscribe, so the response Consumers still touch views on the main thread. The subscription that handles the currency-change city list response and the ShowAsPoint subscription should behave exactly as before. A test should check three things. First, both create methods emit on the main-thread scheduler, which can be done by swapping in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. Second, a currency mismatch triggers a subscription to the city list request. Third, changing ShowAsPoint rebinds every item in getHotelItems. The project also needs to compile cleanly, which shows that each call now resolves to a real operator.